The participant-click and loading code in UserSelectionListener calls fragment and LiveData APIs through short opaque names: `E3().j()` for the fragment manager, `K3` for arguments, `f(..., null, 1)`, `c` and `d` on a transaction typed `a_2`, and `k` on `isLoading`. These names are hard to read, and they don't match how the rest of the app is moving to the standard AndroidX names. The code should use the public AndroidX API directly. Navigation to participant details, the "userlist" back-stack entry and the loading flag must all behave exactly as they do now.

Right now onParticipantClick gets a fragment manager from the host through `E3().j()`. It builds a slide-animated transaction with FragmentHelpers.createTransaction. In both branches of the switch it attaches a Bundle to a new fragment with `K3`, then adds the fragment to R.id.fragmentContainer with `f(id, fragment, null, 1)`. Finally it calls `c("userlist")` and `d()`. In the other listener method, `isLoading.k(Boolean.TRUE)` raises the loading flag after a removal. The behaviour is fine; what's wrong is that every call goes through a name whose meaning is unclear. The sibling navigators (member dialog, attachments, diary) are being moved to the standard names in the same pass, so this file should match them.

I'm mapping each call to the public AndroidX equivalent with the same semantics. The host's manager becomes `requireActivity().getSupportFragmentManager()`. `K3` becomes `setArguments`. `f(id, fragment, null, 1)` becomes `add(id, fragment)`: operation 1 is an add, and the tag was null anyway. `c` becomes `addToBackStack`, `d` becomes `commit`, and `k` becomes `setValue`. The transaction variable becomes `FragmentTransaction`, which needs an import. I'm keeping `commit` rather than an allowing-state-loss or synchronous variant, and `add` rather than `replace`, so back-stack and state-loss behaviour stay the same. `setValue` has to be called on the main thread, so I should confirm the removal callback runs there; if it doesn't, the old call's threading needs another look.

FragmentHelpers.createTransaction must now accept and return the standard types. That change belongs with the other files. A test should click a participant in each branch. It should check that the expected fragment lands in fragmentContainer with the same argument keys, that the back stack gains an entry named "userlist", and that isLoading becomes true after a removal but not after an addition.